The install-task row decides what to show and what a tap does from a bare integer status (0 through 3), and the "use the app for 15 seconds" threshold is also a bare number. Other task screens use their own 0/1/2 codes with different meanings, so the same digit means different things in different places. Anyone reading or changing this logic has to work out what each number means from comments. The codes and the threshold should have named, shared definitions, and the install flow should behave exactly as it does now.

Right now the install view holder switches on `item.taskStatus` and `detailInfo.taskStatus` against the literals 0, 1, 2 and 3. Binding picks the button label: "下载领取" for 0, "安装领取" for 1, and "立即领取" for 2 or 3. Clicking dispatches on the same values. 0 opens the guide and moves the row to 1, 1 calls `TTAdHelper.installApp`, 2 launches the app and starts `AppUsageTimeHelper.startTimer`, and 3 calls `doInstallTask`. The remaining-time text subtracts `AppUsageTimeHelper.getUsageTime` from `15L`. The install-check callback writes 2 or 1 depending on `isInstall`. The meaning of each number lives only in comments.

This becomes a real problem next to the other task types. The daily, sign, countdown and bubble holders use 0 for unfinished, 1 for completed and 2 for ready to claim. For an install row, 1 means downloaded but not installed, and 2 means installed but usage not reached. A reader who moves between the two holders can easily apply the wrong meaning. I want one place that names both sets of codes, and I'm keeping them as separate names. Sharing one set would hide the fact that the same integer means different things in the two state machines. So the install holder gets its own names: `INSTALL_STATE_UN_DOWNLOAD`, `INSTALL_STATE_UN_INSTALL`, `INSTALL_STATE_UN_REACH` and `INSTALL_STATE_LEFT_GAIN`. The general `TASK_STATE_*` names go in the sibling holders, and the login-type check in the mine tab becomes `LOGIN_TYPE_VISITOR`. The 15-second threshold becomes `INSTALL_USAGE_TIME`, so the usage rule has a name as well.

I'm choosing constants in the existing `config` package over an enum. The values come from the server and are persisted through `SPHelper.putInstallState`. They are also written straight into the `taskStatus` int fields. An enum would force conversions at every one of those boundaries and change what gets stored. Plain int constants keep every comparison and every stored value byte-for-byte the same.

The main risk is a value mismatch. The constants have to equal 0, 1, 2, 3 and 15 exactly. Otherwise states already persisted in preferences, or sent by the server, would map to the wrong branch. The threshold's type matters too. `needTime` is a `long`, and the old literal was `15L`. An int constant still works because the subtraction widens to long, but the value must stay 15. Every site in this file has to be converted together. That covers the bind branches, the status-3 assignment in the reached-threshold path, the 0→1 move with its `putInstallState` call, the click dispatch, and the `isInstall` callback. A leftover literal would quietly reintroduce the ambiguity. The other holders and the fragment need the `CommonConstant` import. This file probably needs it too, unless it is already imported.

Behaviour should not change at all. The branch order stays the same. Values outside 0–3 still fall through to do nothing on click. The reached-threshold path keeps the same effects: it sets status 3, shows "条件达成，立即领取奖励" and calls `doInstallTask` on each bind, just as it does today. This is a naming change, not a fix to that flow.

A test should pin the constant values to 0, 1, 2, 3 and 15, and the general task codes to 0, 1 and 2. It should check that a row bound with each install status shows the same label and description as before. Clicking a status-0 row should persist state 1. The `isInstall` callback should yield 2 when installed and 1 when not. A sign row with status 1 should still count as signed.